When a SignUpResponse JSON body omits deviceLogin, devicePassword, userLogin, userPassword or organization, the adapter still reads and re-assigns that property on the new object. An absent key should leave the property completely untouched, so parsing responses with missing keys behaves predictably.

Right now `fromJson` builds a `SignUpResponse()` and, for each of the five string properties, writes `this.x = x ?: this.x`. When the key is missing, that reads the property's getter and calls its setter with the value it just read. It is not a true no-op. If one of these properties is probably `lateinit`, or has a getter or setter with its own logic, a missing key either fails on the read or runs the setter for no reason. The comment above says missing keys "keep that value", and the code should honour that without going through the accessors at all.

So I'll assign only when a value was parsed, using `x?.let { this.x = it }`. I'll leave `status` and the `_set`-flag handling for `locations` and `validationResult` as they are; `locations` must still become null on an explicit JSON null. A test should parse JSON that lacks each of the five keys and check that parsing succeeds and the defaults stay. It should also check that present keys are applied and that an explicit null for `locations` still yields null.